The LiveData observers in this code, including the one that reacts to a level-up application result, implement an interface under the unclear name `e.p.s` and override a method called `a`. They also use a null-check helper called `j.j.b.g_2.e`. These names hide what the classes are and make them hard to read and maintain. The observers should use the standard AndroidX and Kotlin names, and their behaviour should stay exactly the same.

Today `ApplyLevelUpResultObserver` implements `s` from `e.p` and overrides `a(Object)`. In that method it casts the value to `FeedbackViewModel.ApplyFormalResult`, null-checks the activity through `j.j.b.g_2.e(..., "this$0")`, then shows a long toast if `errorMsg` is non-null and closes the screen. The shape (one callback taking an Object) matches `androidx.lifecycle.Observer.onChanged`, and the null check with a "this$0" label matches `Intrinsics.checkNotNullParameter`. So I switch the import and the implemented interface to `Observer`, rename `a` to `onChanged`, and call the Kotlin intrinsic directly. I keep the body, the cast and the toast logic as they are, because the goal is only readable names.

The other observers for level-up requirements, viewed tasks, user protocol, profile items, profile tasks, later tasks and task detail need the same rename so that they all compile against one interface. Where a class touches the adapter, the adapter type and its item list also move to the MultiType and TypeIntrinsics names. Whoever registers these observers probably passes them as LiveData observers already, but that needs a look. A test should post an `ApplyFormalResult` carrying an error message and check that the toast appears and the activity finishes, as it did before.